The coroutine lambda classes for the concert details, online viewer and album screens do not compile cleanly against the standard Kotlin coroutine runtime. They import CoroutineSingletons and similar types from odd local packages and implement Function1/Function2 as raw types. They should build against the real kotlin.coroutines classes, so the project compiles and behaves like ordinary Kotlin coroutines.

Today RepostConcertCoroutine imports CoroutineSingletons from a package named yo. Some sibling classes do the same from app.intrinsics, and take SuspendLambda and DebugMetadata from app.continuations. It already uses SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, so its one stray import should point at kotlin.coroutines.intrinsics.CoroutineSingletons. The class declares raw Function1, and invoke casts the result of create straight to RepostConcertCoroutine. Against the real SuspendLambda, create probably returns Continuation<Unit>, and with a raw supertype javac may reject that direct cast or warn about it. Declaring Function1<Object, Object> matches the Object invoke(Object) override. Going through (Continuation) first gives a cast javac accepts before narrowing to the concrete class.

The same fix applies to every sibling lambda: Function2<Object, Object, Object> for the two-argument ones, the same two-step cast, and the import switch where a class has a stray import. It probably also applies to files I have not opened yet. Behaviour should not change. A test should check that invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. It should also check that returning COROUTINE_SUSPENDED still works when the kotlin CoroutineSingletons type is used.